When the auth state changes, the auth state handler looks up the signed-in user through a separate utility helper instead of the FirebaseAuth instance it was just handed. It should rely only on that given instance, so the handler stays self-contained and checks one consistent source.

Right now handleAuthState removes and clears viewModel.listenerRegistration. It then checks firebaseAuth.currentUser, but reads currentUser a second time through AppUtils.getFirebaseAuth(). The null check and the value it relies on come from two different lookups. That ties this class to the app.util2 package for nothing. MatchViewModel already passes the listener's own FirebaseAuth straight into handleAuthState. So the simplest fix is to read currentUser from that same parameter. I don't want to add another way for the handler to get hold of auth.

With that, the AppUtils import becomes unused and I can drop it. Whether anything else still uses AppUtils needs a separate look. Behaviour stays the same: the user listener is only re-added when currentUser is non-null and the registration is null. A test should feed handleAuthState a FirebaseAuth with a signed-in user and check that the listener comes back. It should also check that a signed-out instance leaves listenerRegistration null.